The follower invitation flow is missing a step: the inviting user cannot choose which alerts a new follower receives, or set their thresholds and delays. A screen for that step is wanted. Its layout also has to be reachable from the app's library-side resource class.

The library-facing R class re-exports layout IDs from com.fendaria.cgm.region1.mmol.R. Each layout gets its own public static final int that points at the matching field there. The new FollowerInvitationAlertSettingsActivity lives in com.fendaria.cgm.activities.share and refers to R.layout.activity_follower_invitation_alert_settings through com.fendaria.cgm.activities.R. Right now this R class has no such field, so the activity will not compile. I am adding that one entry and nothing else.

I am placing it in alphabetical order, between activity_faq and activity_health_entry, to match how the class is laid out. The field only forwards a value. That means the layout XML itself still has to exist in the region1.mmol resources, or the reference will fail to compile there instead. I should also check whether the other flavours' R classes need the same entry. The main thing to test is that the activity builds and opens with its layout.